The city search dismiss listener clears the activity's stored search dialog by passing null cast to the generic Android Dialog type. This ties the listener to that exact parameter type, so it should clear the dialog without the cast or the unused import.

When the search result dialog closes, the listener restores the title bar and starts the content animation. It then calls QQYPCityActivity.setSearchDialog(activity, (Dialog) null) so that a later search builds a fresh dialog. The cast to android.app.Dialog is the only reason this file imports Dialog. A cast like that works only while setSearchDialog takes a Dialog, or a supertype of it. If the stored field's type is narrowed, probably to QQYPCitySearchResultDiaglog, the call stops compiling.

I will pass a plain null and drop the import. This keeps the listener out of decisions about the field's type and leaves behaviour unchanged. The one risk is ambiguity: if setSearchDialog is ever overloaded with a second, unrelated reference type in the same position, a bare null will not resolve. That needs a check on the activity side. The rest of the listener keeps its current shape: it casts dialogInterface to QQYPCitySearchResultDiaglog and keeps the current city when cityInfo is null. A test should check that after dismissal the stored dialog is null, so the next search creates a new one, and that dismissing without a choice leaves the current city unchanged.